On the post-writing screen, tapping remove on a photo does not remove the photo the user tapped. It either removes whatever sits at a fixed slot or does nothing, depending on how many rows there are. The photo on the tapped row should be the one removed.

Today `removePhoto` passes `fragment.TYPE_UPLOAD_PHOTO`, a view-type constant equal to 3, as if it were an adapter position. It uses that value for the `getItemViewType` check and also as the index into `adapter.photoItems`. The constant has nothing to do with which row was tapped. So the check only passes when row 3 happens to be a photo, and the item taken is always `photoItems[3]`. That can be the wrong photo, or out of range when there are fewer photos. The fix is to use the tapped holder's `bindingAdapterPosition`, both for the type check and to locate the item. The screen lists the board row first and the photo rows after it, so the index into `photoItems` is that position minus `boardItems.size`.

The existing `removeBoardItem` path, where only the list that owns the item changes and sends the removal notice, should still work once it receives the right target. One thing still needs a look: what happens if the holder has no valid position, which can occur in the middle of a layout change. A test should add several photos, remove one in the middle, and check that exactly that photo is gone and the others keep their order. It should also check removal of the first photo, which sits right after the board row.